The splash activity DoctorText holds leftover clutter. It has an `order` array that is allocated and zero-filled in onCreate, and a guest-account count that is declared, set to zero, then overwritten. The code should read cleanly with no change in behaviour, so later work on the activity is easier.

In onCreate, DoctorText allocates `order` as a 100-element int array and loops to set every entry to 0. Java already zero-initialises int arrays, so the loop is redundant. I also need to confirm that nothing else in the class or elsewhere reads `order`. If nothing does, I can delete the field, the allocation and the loop-counter `i` together. In initGuestAccount, `usercount` is set to 0 and then immediately overwritten by AccountDao.getAccountCount(this). I'll fold that into a single declaration that takes the return value directly. The try block and the `usercount == 0` check stay as they are.

I'm doing the same kind of tidy-up in ExamActivity, where there are doubled braces around `continue` and a redundant `mVals` alias. A compile is the main check. A quick test should confirm that the splash screen still appears and that a guest account is still created only when the account count is zero.